The shared favourite list screen has fallen out of step with the rest of the favourites code. The navigator contract it implements, the login-invitation helper, the product mapper and the copy sheet's navigation data have all moved on, so the screen no longer lines up with them. It should again satisfy the current contract and behave like the user's own list detail screen: the list draws its own loading state and a refresh closes the screen. The copy sheet should receive the shared list's wishlist code, and the existing login, add-to-favourite and copy flows should keep working.

Today `SharedFavoriteListActivity` overrides a set of navigator members: `openEditComment`, `openShareSheet`, `openLogin`, `openSignUp`, `openItemDetail`, `openEvveNex` and `finishAfterCopy`. It also builds `CopySharedFavoritesNavigationData` from `navigationData.listId`, calls `LoginInvitation.launchInvitation`, `launchLogin` and `launchSignUp`, and maps products with `ViewDataMapper.toProductViewData`. The shared navigator has since been reshaped, the same way `FavoriteProductListFragment` and `FavoriteListDetailActivity` now use `navigateToRoute`, `openNavigation` and `showRequestDialog` with `toProductItem`. That leaves this activity overriding members that no longer exist and missing ones that do.

I rename the overrides to match the contract. The empty edit-comment and share-sheet handlers become `navigateToRoute` and `navigateToDetail`, and the item-detail handler becomes `openNavigation` with the same `openProductDetail` body. The invitation call moves to `launchLoginFor` with the same 456 and `LOGIN_INVITATION_OPEN_FAVORITES`. `onRefresh` takes the place of `openLogin` and keeps request code 103, but now goes through `launchCopySharedFavorite`. `openSignUp` also calls `launchCopySharedFavorite(103)`, so it no longer starts a separate sign-up flow. I still need to check whether anything relies on sign-up being distinct. I also add the members the contract now requires. `showLoadingState` and `showContentState` stay empty because the list renders its own loading, and `refreshContent` calls `finish()`, matching the own-list detail screen.

`openEvveNex` and `finishAfterCopy` are no longer part of the interface. I could delete them, but the copy sheet is documented as finishing the shared list with its copied result or opening the copy among the favourite lists. `CopySharedFavoritesFragment` also imports this activity, so it probably calls these directly. I keep them as plain public functions with their current behaviour: finish after starting `EvveNexActivity`, and `setResult(654)` before `finish()`. The same reasoning applies to `openSignUp`. Whether any caller still uses it needs a look. The copy sheet's navigation data now carries a wishlist code, so I pass `navigationData.wishlistCode`. `SharedFavoriteListNavigationData` has to expose that field.

A test should pin down several things. The fragment added over `android.R.id.content` receives the wishlist code. `refreshContent` finishes the activity. `finishAfterCopy` delivers result 654. `showLoginInvitation` uses request 456 with the favourites key. `onRefresh` launches with 103. `showRequestDialog` passes request 234 and the product mapped through `toProductItem`.